The Log class uses capitalised names for local variables and parameters. The setLevel parameter is called LogLevel, and the file being written in the write routine is called LogFile. To a reader these look like types, not variables, and they do not match the Java naming the rest of the code aims for. The wanted outcome is that these names follow the usual lowerCamelCase convention, so the logging code is easier to read and review. What the logger does must stay exactly the same: the same log levels, the same rotation and the same output.

Right now setLevel takes a parameter named LogLevel and assigns it to thisLogLevel. The write routine builds a formatted line with the level, time and name, and holds the target in a local File called LogFile. That local comes from Log.root.getOutput() when file is null, and from file otherwise. If its length is over MAX_FILE_SIZE, the file is renamed to its path plus "_", the HH-mm_dd-MM-yy timestamp, a space and ".txt". Then the variable is rebuilt from the same absolute path, and whatever is left there is deleted. Afterwards createNewFile runs and a PrintWriter appends the line. The capitalised LogFile reads like a reference to a class named LogFile, and LogLevel reads like a type too. That confusion is the whole problem.

I am renaming them to logLevel and logFile in place and changing nothing else. Both are locals or parameters, so no callers depend on the names. I keep the behaviour as it is, including the fallback that throws a NullPointerException when root is unset and the reopen-per-message pattern. Mixing behaviour changes into a rename would make the change harder to review. This fits the similar cleanups nearby: file becomes catalinaHome in Settings, the one-letter names in ConfirmQNumChange get clearer names, and _totalQs becomes totalQs.

I only need to make sure every use of LogFile inside the method is updated, since a missed one would not compile. No existing test should need to change. A useful check is that a file over MAX_FILE_SIZE still rotates to the timestamped name, and that the next message lands in a fresh file at the original path.